The card form guesses everything about a card from its number alone. The card type is known only for schemes that are always credit cards. The issuing bank is never known, and the amount shown always uses the credit-card fee, even for a debit card that the service charges differently. The form should ask the payment service about the card's BIN as soon as six digits are typed. It should then show the real card type, category and issuing bank, and the fee that applies to that card. The issuing bank should also go along with the payment.

Today, once the card number reaches six digits and the first six differ from the BIN already held, the view model in `onCardNumberChanged` builds a `CardBinInfo` locally. It holds the BIN, the scheme, and a card type only if the scheme is in `CREDIT_ONLY`. This is wrapped in `BinBaseDetails` with the selected offer and `CFManager.getConvFeeComb("CC")`. The amount is then set to the payment amount plus the "CC" fee and tax from `CFManager.getCFandTaxAmount("CC")`. No service call is made, so a debit or unlisted card keeps no type, no issuer is ever known, and the fee is always the credit-card one. When the payment option is built, only `cardBinInfo` goes along and there is no bank name.

The base API layer now gets a `fetchBinBaseDetails` hook whose default answers null. The bizz layer sends a signed getBinInfo request and posts the reply to the main thread. The reply carries card type, category, issuing bank and a fee map keyed by card type. So the view model can keep its local guess as the immediate state and then refine it. I keep the local `BinBaseDetails`, now without the "CC" fee combination, and show the amount straight away through a small `showAmount` helper. Then I ask the layer for the card's details. I chose this over blocking the form on the lookup, because offline or with a layer that has no service, the local details still have to stand.

The answer handler has to guard against stale replies. The user may have changed the BIN while the request was in flight, so I only apply the answer if the current `binDetails` still holds the BIN that was asked about. A null answer or one without `cardInformation` leaves everything as it was. The card type string from the service is matched against `CardType` names. If it matches nothing, the existing type stays, and otherwise both the info and the `cardType` live data update. Category and `issuingBank` are copied over. `feeCombinations` comes from the fee map entry for that card type and is null if there is none. Re-posting `binDetails` lets the fragment redraw, and it now also shows the issuer next to the BIN.

For the amount, the merchant's own "CC" charge still wins when CFManager has one. Only otherwise do I fall back to `getCFandTaxAmountFromFeeComb` on the service's fee for this card. That keeps existing configurations unchanged and fills the gap for cards the service prices. This depends on CFManager actually holding charges: the fee fetch elsewhere used to store empty `FeeCombinations` for every code, and it now keeps the answered charges and drops codes with no charge. That helper's handling of a null fee combination probably needs a look. When building the payment option, I pass `issuingBank` as `bankName`.

Tests should pin down several cases. An answer for an old BIN changes nothing. A null answer keeps the local type and an amount without service fee. A debit answer sets the card type and applies the debit fee from the map. An unknown type string leaves the type alone. A configured "CC" charge takes precedence over the service fee. The issuer reaches the payment option's `bankName`.